The buzz feed should put a live air quality card first once a reading arrives; today the air quality container is always empty. The adapter must also cope with the null loading row when it looks for or removes the GIF section, rather than crashing.

In the adapter, `getGifList` and the loop that strips the GIF section both read `containerViewData.dataType` for every entry in `dataList`. The loading row is kept as a null entry, so either scan throws a NullPointerException when it reaches that row. With the presenter now asking `airQualityService` for a reading and calling `loadStatus` again with the parsed data, the feed probably gets rebuilt while the loading row is still there. That makes the crash far more likely. I am keeping the null-entry convention, because changing it would mean reworking how the loading row is shown elsewhere. Each check will test for null before it compares the type against 6.

Tests should build a list holding a null entry and a dataType 6 entry. `getGifList` should return that entry, and should return null when no GIF section exists. The removal path should drop only the dataType 6 entries and keep the null loading row, without throwing. I am also fixing the shared image text in the presenter, which swapped PM 2.5 and PM 10.